The static accessor for the activity's `exp` field in BrainDamageActivity is called `getExp2`. The trailing "2" suggests a second or alternate value, but the method just returns `activity.exp`, the same as its neighbouring accessors such as `getScore`, `getCoins` and `getTotalScore`. This makes the experience-reward code in the end-of-game dialogs harder to read. The accessor should have a plain name that matches the field it returns, and all callers should use that name. Behaviour stays exactly the same.

Right now the static accessor `getExp2(BrainDamageActivity)` returns `activity.exp`. It is used in two `onClick(DialogInterface, int)` handlers. In both, when `getScore(activity) >= 5`, the handler passes `getExp2(activity) + (int)(getScore(activity) * 1.2)` to `getUserInfo(activity).setExp(...)`. The other accessors next to it follow the field-name pattern, such as `getScore` and `getCoins`. The "2" suffix has no clear purpose. A reader could think it is a second experience value or a helper with different semantics, which it is not. This is a naming problem, not a logic problem.

I'm going to rename the method to `getExp`. I'm not adding a new accessor alongside the old one, because a duplicate would leave the confusing name in the code. Before renaming, I need to check that the class has no existing `getExp` with the same `(BrainDamageActivity)` signature, which would clash. I also need to check that nothing else in the project calls `getExp2`. The method is `public static`, so other classes could call it, and any such caller would need the same update. After the rename, the two dialog handlers must use the new name. The arithmetic must stay as it is: the `* 1.2` multiplier cast to `int`, the `>= 5` guard, and the `< 1000` total-score branch that follows.

Nothing observable changes, so a test only needs to confirm that behaviour is preserved. With a score at or above 5, closing either dialog should still set the user's exp to the previous exp plus the truncated `score * 1.2`. With a score below 5, exp should be left alone. A clean compile is the main check that no caller still uses the old name.